The generated JiBX unmarshal methods for the insurance service messages, such as SetPayPolicy, cast the incoming UnmarshallingContext to IUnmarshallingContext only to call isAt. The redundant cast and extra local clutter the code. They should query the context directly, with parsing behaviour unchanged.

Right now JiBX_binding_unmarshal_1_0 in SetPayPolicy declares a local unmarshallingContext by casting context to IUnmarshallingContext. That local is used once, for the isAt check on the "parameters" element. Every other context call in the method, including pushTrackedObject and parsePastStartTag, already goes straight through context. The parameter is typed as UnmarshallingContext, so the cast is probably widening to an interface it already implements and adds nothing. I will drop the local and call context.isAt with the same namespace and element name. That keeps the check identical and makes the method read consistently.

The pushTrackedObject/popObject pairing must stay in place around the nested parse, as the comment requires. I leave it untouched. The same edit belongs in SetPayPolicyResponse and SetCancelPolicyResponse, and probably in the other message classes built from the same template, which still need a look. A test should unmarshal a SetPayPolicy with and without a parameters element. It should check that existing parameters are refilled in place and that the result matches the old behaviour.